In RoomOwnerJobsTest, the room-owner flow test hangs after tapping the room name in the voice seats fragment. It waits for the right-hand recommend drawer to report open, but that never happens when tests run without a screen. The test should get past this step and reach the "我的派对" entry in the drawer.

Right now the test taps `seats.roomNameText`, then polls until `room.livingFragment.drawerLayout.isDrawerOpen(Gravity.RIGHT)` is true. A DrawerLayout opens through a scroller-driven slide, and the slide moves forward only when `computeScroll` runs during drawing. With no screen attached, no frames are drawn. The drawer probably stays partly offscreen and never counts as open, so the await probably times out.

Inside the polling lambda, I'll call `drawerLayout.computeScroll()` on each poll before checking `isDrawerOpen`. That advances the slide the same way a drawn frame would. I prefer this to calling `openDrawer` with no animation or checking the drawer's visibility. Those would skip the real tap-to-open path the test is meant to cover. The await's polling thread still needs a look: `computeScroll` touches view state, so it should run on the main thread.

What the test must pin down stays the same. Tapping the name has to open the right drawer, and the "我的派对" item has to be found in `recommendFragment`'s view.